Saving the text editor's result is broken. The controller calls methods on the saved components that the component interface does not declare. It also records stickers and text under each other's history operation codes, so history replay would apply the wrong kind of action. The text-size slider update has the same kind of mismatch. The editor should build, and history should record each component under its correct operation.

When the editor applies, the controller walks the children of editorLayout and finds each ISaveComponent. It asks for its data through toCookie() and draws it into the canvas through renderToPixels(). The interface now declares getComponentType(), getCookie() and applyToBitmap(Bitmap, Object), and StickersViewComponent already implements getCookie(). The controller has to use those names. I keep the interface as it is and do not add aliases, so every component shares one contract. The same applies to onItemSelected: the active scroll bar is set through setValue, which should be setProgress. I still need to check the scroll bar class to confirm setProgress is the method it exposes.

The more serious fault is the operation codes. STICKER currently produces ActionOperation 16 and TEXT produces 25. Replay probably treats 16 as text and 25 as clipart or stickers, so I swap them. A component of any other type still yields no action, and nothing is drawn or recorded for it. A test should save one sticker and one text component, then check that the history holds code 25 for the sticker and 16 for the text. It should also check that the canvas receives the pixels returned by applyToBitmap.